The recharge VIP components no longer compile against the current recycler/expose library. Its nested-expose and item-creation callbacks now take non-null DzRecyclerView and View parameters, and the recycler cell and image loader APIs have changed too. The VIP description, user-info and rights components need to build and behave as before, exposure tracking included.

RechargeVipMoneyDescComp overrides nestExpose, getNestRecyclerView and onCreateRecyclerViewItem with nullable parameters (DzRecyclerView?, View?). Each one delegates to RecyclerExposeHelper. The interface these come from now declares the parameters as non-null, so the nullable signatures no longer count as overrides and the build fails. The fix is to tighten the parameter types to non-null and keep the same delegation. That is better than adding wrapper methods or null checks, because the helper calls stay the same. The other VIP components and the pay-way block get the same signature change.

The wider library move touches other spots, and I need to update them alongside this one. RecyclerCell now uses viewClass and viewData in place of itemClass and data. The image loaders take portraitPath and imgUrl. The rights list should drop null entries. DisplayUtils can be swapped for resources.displayMetrics. In the rights item, the existing `!!` on dzRecyclerView becomes redundant. A test should check that each component still gets exposure callbacks when nested in a DzRecyclerView, and that the rights item width math still holds for one and two items.